The WebView base class is hard to read and doesn't line up with its factory contract. Lifecycle listeners expose methods named only by single letters. The script-result callback is untyped. The JS handler helper is exposed under an unrelated event type, and its nullability disagrees between the interface and the base class. As a result, callers such as the web view container have trouble reading it cleanly. I want descriptive lifecycle method names and a typed, nullable string callback for script results. I also want the handler helper exposed as one consistent nullable property, so implementers and callers can follow the contract.

Right now GlWebViewBase keeps a static CopyOnWriteArrayList of LifecycleCallback objects and calls them through methods named a, b, c and d. What each one means can only be read from where it is called. a runs in notifyDestroyed, b in notifyAttachedToWindow, c in notifyDetachedFromWindow, and d in notifyDocumentCallbacks. The script bridge in onAttachedToWindow hands AdaptiveContentBinding.b a lambda typed against a non-generic ValueCallback2 from a package named v00. It wraps X5's ValueCallback<String>, so a possibly-null result reaches deliverScriptResult.

The base class declares an abstract override of getRegisterHandlerHelper returning ImageSendEvent?. WebHandlerFactory, however, declares it as returning a non-null ImageSendEvent, and also has a createHandlerHelper(activity, fragment, originUrl). A nullable return cannot override a non-null one, so the hierarchy is inconsistent. CcWebViewContainer already reads mWebView.registerHandlerHelper with property syntax and null-checks the result. That only works cleanly if the helper is a Kotlin property. So the root need is a single nullable property on the factory that the base class overrides abstractly.

I will rename the lifecycle interface and its four methods after the events they report: destroyed, attached to window, detached from window, and document changed. I will keep the same mapping the call sites imply today. I will also make the script callback generic and use ValueCallback2<String?> everywhere: the lambda in onAttachedToWindow, evaluateScript and deliverScriptResult. That makes the nullable result explicit in the type. For the helper, I am choosing a val registerHandlerHelper: IRegisterHandlerHelper? on WebHandlerFactory over keeping a getter function and loosening the interface. The container already treats it as a nullable property, so this matches the existing call shape. I am dropping createHandlerHelper from the factory because nothing in the base class relies on it, though the remaining callers still need a look.

Behaviour must not shift while I rename. The register and unregister entry points keep their rules: a null callback is ignored, and a duplicate registration is skipped via contains. Unregistering something never registered only logs. Each notify loop still iterates the copy-on-write snapshot, so a callback that registers or unregisters mid-loop cannot break the iteration. The catch clauses also stay as they are. Destroy and document notifications catch RuntimeException and log through Logger.g. Attach and detach notifications catch Exception and log through Log.e. A listener that throws an exception of the caught type therefore never stops the others. The X5 result may be null, and it must still be passed through untouched.

Other places have to follow along. Every implementation of the lifecycle interface needs the new method names, and every subclass of GlWebViewBase must override the helper as a property. CcWebViewContainer switches its imports to IRegisterHandlerHelper and the renamed container interface. The lambda parameter type of AdaptiveContentBinding.b probably has to accept the generic ValueCallback2<String?>, and that still needs checking. Anything still importing the old v00 package will also need updating.

A test should pin down four things. Each notify method reaches the correctly named callback method exactly once per registered listener. Registering the same listener twice yields one notification. A listener that throws does not prevent later listeners from running. A null script result arrives at the ValueCallback2 as null rather than as a string. I would also check that a subclass returning null for registerHandlerHelper lets the container's activity-result and destroy paths skip the helper without failing.